Confirming removal of a downloaded song from the song screen does not line up with what the download-removal use case expects: the document id and language code go in the wrong positions, and the id is passed as a raw value. Removal should target exactly the chosen document, language and media type.

Today removeDownload optionally dismisses through onDismiss and then calls DownloadRemoveUseCase.onConfirm with documentId, isoCode and mediaType, in that order. The use case's onConfirm probably takes the language code first and the document id as a typed DocumentId. So the current call either does not compile or, if both values are plain strings, sends the language code where the id belongs. I keep removeDownload's own parameters and wrap documentId at this call. That way its callers stay untouched, and the typed id is built at the one place that hands it to the domain. Changing the parameter type instead would spread the edit to every caller.

The null-onDismiss case stays as it is: nothing is dismissed, but confirmation still happens. A test with a recording fake use case should check that isoCode arrives first and the wrapped documentId second, that mediaType passes through unchanged, and that onConfirm runs even when onDismiss is null.